Across the app, every network request tags itself with its URL by casting the string to Object first. That redundant cast makes the request-building code noisier and harder to read. I want the URL tags passed plainly, so the call chains read cleanly and look the same everywhere.

In deleteJob and the save path, the request is built with RequestFactory.userRequest(...) and then given a tag of the same URL string, cast to Object. The cast is probably only there for overload resolution. If tag takes an Object parameter, a String widens to it implicitly and the cast adds nothing. I'll drop the cast and keep the URL literal as the tag, so cancel-by-tag behavior keeps the same value. The params calls and the callbacks stay as they are.

The same pattern appears in many other classes. I'm cleaning them all up together so the style is consistent. In a couple of places the outer PostRequest cast around the whole chain goes away too, which suggests the builder methods already return the right type. Here I'm leaving the PostRequest casts on the assignments alone. The main thing to check is that tag has no overloaded variant that would now get picked instead, which I still need to confirm in the request class. A compile and a quick delete/create round trip should be enough to verify it.